The gallery progress listener uses meaningless parameter names (bl, n, n2) in its constructor and onProgress, and its doc comment has to refer to "max n2". That makes the progress semantics hard to follow for anyone reading or changing it. Give these parameters descriptive names and update the comment to match, without changing any behaviour.

GalleryProgressListener takes a SettingItem, a ProgressDialog and a boolean that it stores in isAdding. Its onProgress(int n, int n2) configures and shows the dialog when n is 0, dismisses it when n equals n2, and otherwise sets progress to n only if n is below n2. So n is clearly the count done so far and n2 the total, and the boolean says whether images are being added or removed. The names bl, n and n2 hide all of that, and the Javadoc inherits the problem by talking about "max n2" and "values above n2". I'll rename the constructor argument to adding and the onProgress arguments to done and total, and rewrite the comment in those terms.

This is purely a rename, so the logic stays as it is. That includes the order of the checks, the dialog style choice based on isAdding, and the isAdding ^ true expression. Parameter names aren't part of the interface contract, so the override of OperationCallback still matches and callers need no change. The existing behaviour is what a test should pin down: 0 shows the dialog with the given max, equal values dismiss it, values in between update progress, and values above total are ignored.